The report designer base offers no way to save the report being designed. The caller that saves must handle each kind of designer on its own. I want one save operation on any designer that returns the saved CustomReport_Details rows with the new REPORTID, so that audit reports and later designers can be saved the same way.

CoreReportDesigner can generate and page a report through getJasperPrint and getPage, but it has no save step. The user's designer is held across requests, and the request that saves is different from the one that generates. So the save handler probably sees only the base type and has nowhere to call. I plan to add saveReport(HttpServletRequest) to the base, returning a DataObject, with a javadoc saying the result is the CustomReport_Details rows carrying the new REPORTID. I am not making it abstract, because that would force every existing designer to implement it now. Instead the default throws UnsupportedOperationException("issue 6"), the same placeholder style other unfinished methods in these files already use.

This needs the DataObject import. Designers that can save, such as the audit one, probably through CustomReportDesigner, still need checking to confirm they override it. A test should save an audit report and assert that the returned rows include a CustomReport_Details row with a REPORTID.